The forgot-password field content composables open and close their remember group through the terse calls V(int) and o(false). A reader cannot tell these pair up as one replace group. They should use the descriptively named composer group calls, with unchanged behavior, matching the other screens.

Inside the non-skipping branch, SecondaryFieldContent wraps the remembered UnaryFn in a group. It opens the group with composer2.V(1849434622) and closes it with composer2.o(false). Between them it reads rememberedValue(), builds the lambda only when the slot holds the empty marker, and stores it with updateRememberedValue. The single letters hide that this is a replace group bracketing one remember. I want startReplaceGroup(1849434622) and endReplaceGroup(), keeping the same key. I am assuming V and o(false) are exactly those operations on ComposerImpl, and I still need to confirm that endReplaceGroup takes no argument and matches o(false).

EmailFieldContent has the identical block and needs the same edit. PasswordChangeFirstSlot and PasswordChangeSecondSlot also use o(false) as the closing call, and they should switch too so the pairing reads the same everywhere. The group key, the remembered-lambda logic and the ForgotPasswordScreen call stay untouched. A test should check that recomposition reuses the same UnaryFn instance and that the group structure stays balanced.